In GoldActivity, the stack of page titles is held in a raw List. That causes unchecked-type warnings, and the back handler has to cast each entry to String. The list should be properly typed to hold strings, so the compiler checks what goes in and no cast is needed when reading a title back.

GoldActivity keeps mTitles as a raw List, with one entry per onReceivedTitle callback. On back, if the list has more than one entry, it removes the top entry, casts the new top entry to String with (String) mTitles.get(...), and passes it to mTitleBar.setTitle. Otherwise it sets an empty title. The raw type means the compiler cannot stop a non-String from being added. The cast would then fail at runtime, far from where the bad value went in. I'll declare the field as List<String> and drop the cast. The stack logic, the size check and the empty-title fallback all stay exactly as they are.

I need to check where mTitles is assigned and where entries are added, probably around onReceivedTitle. Those places should supply Strings and ideally create the list with a generic type too, so no new unchecked warnings appear. Behaviour does not change, so the existing back-navigation behaviour is what a test should pin down: after several titles, back shows the previous one, and with one or none it clears the title.